Refreshing the file tree with nothing selected currently crashes with a NullPointerException, and so does asking it for the selected node's name. Refresh should still work in that state, and callers asking for the selection should get an empty name rather than an exception.

Right now `frissit` calls `getLastSelectedPathComponent().toString()` to remember the current label before it relists `utvonal`. The comment even says a null selection fails there. `getSelectedNev` does the same thing, so any caller that reaches it with an empty selection also throws. The cause is simple: a JTree returns null from `getLastSelectedPathComponent` when nothing is selected.

I'll fix it in `getSelectedNev`, making it return "" when nothing is selected, and have `frissit` call that method instead of repeating the expression. Then there is one null check instead of two copies of the same lookup. An empty string probably just fails to match any child when `frissit` tries to reselect, but I still need to check that reselect logic and confirm "" can't accidentally match something. The list view has the same kind of null selection on CTRL+ENTER and is getting the same guard. A test should call `frissit` and `getSelectedNev` on a tree with no selection and expect no exception, with "" returned.